The image viewer screen is written against short, unexplained names for its base activity, action bar calls, image loading options and listener, and AdMob banner. Nobody can tell what the code does or check it against library documentation, and it does not line up with the rest of the app, which is moving to standard AndroidX, Universal Image Loader and Google Mobile Ads types. Please bring the viewer onto those public APIs without changing behaviour: same toolbar and up button, same image display options and progress handling, and the same banner lifecycle and back handling.

Today ImageViewer extends a class called j_2, sets its toolbar with q().x(toolbar), and toggles action bar flags through r().m, r().n and r().o. Image options come from x6.c_2.b_2, a builder whose single-letter fields are assigned directly (b, c, g, i, j, k.inPreferredConfig, m, q) before a() builds it. Loading goes through x6.d_2.c(), wrapping the view in d7.b_2 and using a c0_2(1) listener whose overrides are a, b and c. The banner is an m2.g_2 driven by b, c, d and a. None of these names say what they do, so every reading of this class is guesswork.

The other screens are moving the same way: AppsActivity and SetAsWallpaperActivity now extend AppCompatActivity, and NativeAdLoader takes an AdView. I want ImageViewer to match. The base class becomes AppCompatActivity, so q().x becomes setSupportActionBar and r() becomes getSupportActionBar(). From the parameter use and call sites I read m as setDisplayHomeAsUpEnabled, n as setDisplayShowHomeEnabled and o as setHomeButtonEnabled. Both action bar blocks stay, each behind its null check, as they are now. The banner field and its construction switch to AdView, with loadAd, pause, resume and destroy replacing the letter calls in the ad Runnable, onPause, onResume and onDestroy. The ad request is still built with m2.d_2 and its builder, and interstitialAd stays v2.a_2. I am leaving those alone for now because the banner is the only part other files already type as AdView.

The image options need the most care, because field assignments turn into named builder calls. I map b to showImageForEmptyUri with ic_menu_camera, c to showImageOnFail with ic_menu_gallery, g to resetViewBeforeLoading, i to cacheOnDisk, j = 1 to imageScaleType(ImageScaleType.NONE), the inPreferredConfig assignment to bitmapConfig with ARGB_8888, m to considerExifParams, and the b7.b_2(50) displayer to FadeInBitmapDisplayer(50). The builder in SetAsWallpaperActivity uses the same mapping, so both screens should behave the same. The existing null check on the config stays. The loader setup becomes ImageLoader.getInstance().init with the default configuration. Both displayImage calls, in onCreate and in the navigation method that builds mTempPhotoURL, use ImageViewAware and a SimpleImageLoadingListener. In the listener, b becomes onLoadingComplete, which hides the progress bar, c becomes onLoadingStarted, which shows it, and a becomes onLoadingFailed, which stays empty as before.

Two more things go. The navigation method creates a new RecyclerView.e_2() and throws it away. It has no visible effect, so I drop it along with the RecyclerView import. In onBackPressed, BackPressHandler.handle() becomes super.onBackPressed(), the same replacement AppsActivity gets. That hands back handling to the framework default before the timer cleanup and finish() that follow. I should check that no other caller relies on BackPressHandler.

Imports change to match: the e.j_2, m2.g_2 and c0_2 imports go, and the AppCompat, Universal Image Loader and AdView types come in. The build has to declare these libraries, which probably happens in the other changed files, but I still need to confirm it. NativeAdLoader's constructor now takes AdView, so any code passing the banner to it has to pass the new type.

A test should check that the viewer opens with the up button working. It should show the progress bar while an image loads and hide it when loading completes. It should fall back to the gallery drawable when loading fails. Moving to the next or previous image should load the right URL from cuteThingsUrl. In AdMob mode, the banner should be created, loaded, paused, resumed and destroyed across the lifecycle without crashing. Pressing back should leave the screen cleanly, with no timer firing afterwards.